The amount dialog on the "MY UPI QR" screen still reads the operator's UPI id through the old preference accessor, while the rest of the app now reads stored operator values another way. The amount-specific QR must use the same stored UPI id as the plain QR.

When the typed amount is non-empty and shorter than five characters, AmountClickListener builds a UpiPaymentHandler from the activity, the raw amount text and the "OPERATOR_upi" preference, generates the QR, and updates payable_amt. The preference is fetched with PreferenceStore.get, while requestQr in QRCodeViewActivity and the remark listeners now use PreferenceStore.getString. Leaving this one call on the old accessor would leave two ways of reading the same key, and it probably breaks if the old method goes away.

I only switch the call to getString and keep the key, the length check and the handler arguments as they are. Wrapping or caching the UPI value here would only duplicate what the activity already reads. Other callers of PreferenceStore.get still need a look. A test should enter a short amount and check that the handler gets the same UPI string that requestQr reads, and that an empty amount or one of five or more characters builds nothing.